The newer HTTP request path misbehaves in several ways. File download handlers never hand over their listener. The request config only reaches the listener when there is no network, so server errors on a live connection are probably not reported properly. The app id is never added to requests that lack it. Every request logs its full parameters. These should behave correctly, matching the older manager.

In sendRequest, the file-handler branch tests for HttpManager.MyFileHttpResponseHandler but then casts to MyNewFileHttpResponseHandler. A new-style file handler therefore never yields its listener. An old-style one would fail the cast. I'll test for the type I actually cast to. The config is pushed into the listener only inside the no-network branch, and that branch checks for HttpManager.MyHttpListener rather than MyNewHttpListener. So a normal request's listener probably never learns its config, which handleResult likely needs to raise a toast on a server error.

I'll set the config right after the listener is resolved, for any MyNewHttpListener, before the network check. That covers both paths, and the no-network branch keeps calling onFailed with code 1000. A null listener simply skips the instanceof. HttpManager needs the same move for MyHttpListener, and its setRequestConfig comment should no longer say it is only used when there is no network.

The appId guard is inverted: it adds the id only when myParams.a("appId") already reports it. My reading is that this is a presence check, so the guard should be negated. The request log will keep just the URI and drop the parameter dump.

Tests should pin down that a server error shows the error toast, and that appId is sent when the caller omits it.